The notice API methods (listPageActivityNotice, listPageTenantNotice, getNotice) return an opaque type, l_2, imported from io.reactivex, instead of RxJava's Observable. Callers can't easily use these like the other API classes. Some methods also build their parameter maps through ActivityNavigator, a navigation helper, while siblings use the requester's own map builder. The notice API should return Observable<String> and build its parameters consistently.

Today NoticeApi declares each method except getInstance as returning l_2<String>, imported from io.reactivex. That name is unclear and doesn't read as any RxJava type callers would recognise. The two paged list methods pass their keys and values to ActivityNavigator.toParamMap. Other methods in sibling API classes already call buildParamsMap from HttpRequester for the same job. A navigation utility shouldn't be building HTTP parameter maps, and having two helpers for one purpose invites drift. I'll switch the import and every l_2<String> return type to Observable<String>. This probably matches what post already returns, but I need to confirm that post's declared type is Observable, or this won't compile. I'll also route both list methods through buildParamsMap.

The keys and values arrays stay unchanged. pageSize comes first in both, so pairing by index still sends each value under its own key. getNotice keeps passing null as its map. The ActivityNavigator import may end up unused in this file; I still need to check whether anything else here uses it. The same conversion applies across the sibling API classes (ElecMemberApi, EnterpriseMemberApi, MemberAccountApi), and callers of these methods may need their types updated. A test should confirm that both list endpoints send pageSize and pageNum with the right values, and that buildParamsMap gives the same map ActivityNavigator.toParamMap did.